The prediction list pages in the strip pager lose their category after a configuration change such as rotation. A page that shows only type 2 or type 3 predictions comes back showing every item, because the category does not survive when the pager re-creates the page. Each page should keep its category across re-creation. The screen also still relies on the old per-screen navigation directions, the old strip view model and the old helper packages, which are being retired project-wide. It has to build against the shared navigation directions and helpers with its tap and navigation behaviour unchanged.

Right now `PredictionListFragment` takes `category` as a private constructor property with a default of 0, and that field is the only place the category lives. When the activity is re-created, the fragment manager builds the page again through the no-argument path, so `category` drops back to 0. The kdoc says any value other than 1..3 shows all items, so a filtered page quietly becomes an unfiltered one. That is the bug behind the task.

The usual fix is to put the value into the fragment arguments, which the framework saves and restores. I still want existing callers to write `PredictionListFragment(2)`, so I keep the constructor parameter but drop its `val`. An `init` block writes it into a `Bundle` under "category", and a lazy `category` property reads it back with `requireArguments().getInt("category")`. On a fresh construction the bundle holds the real value. On re-creation the default constructor writes 0 first, and the framework then probably replaces the arguments with the saved bundle before the fragment first reads them. The lazy read comes late enough to see the restored value. A factory function would work as well, but it would mean changing every pager call site, and I don't need that. I'll check that nothing reads `category` before the arguments are attached.

The other part is the move to shared infrastructure that other screens are making too. Navigation no longer goes through `AllPredictionsFragmentDirections`. FAQ search uses `ActionToFaqSearch` with `setSearchBet`. The VIP banner uses `Directions.vipAccess()` with `DiamondBannerUseCase.getVipName()`. Live and live-pay, premium, express, prediction and the pay slip go through `Directions`, and the pay action uses explicit setters in place of property assignment. The `ext` and `listeners` helpers become `app.util2` extensions and `app.webview.setOnSafeClickListener`, so `isPositive(x)` turns into `x.isPositive()` and `isPastMillis(...)` into a receiver call. The boolean conditions in `handlePurchasedClick` and `handleUnpurchasedClick` must keep exactly the same meaning; only the call form changes. The `MainViewModel` busy flags are read through `getBonusesBusy()`, `getPushBusy()` and `getPredictionBusy()`. I also give `getPaymentService` an explicit `PayPlay` return type.

`StripViewModel.getInstance` turns into `PredictionsViewModel.forFragmentActivity`, matching the activity's move to `PredictionsViewModel.forActivity`. The shared model no longer hands out a recycled view pool. It exposes `itemCache`, which the list attaches as an item decoration, so each list instance gets the same spacing. `onViewCreated` runs again every time the view is re-created, so I still need to check that attaching the decoration there does not leave duplicates on the RecyclerView. The follow-predictions screen is changing the same way, so the two screens should stay consistent.

One small robustness point is in the scroll listener that fires the banner event. It walks the positions the layout manager reports and calls `getItem(i)`. While the list is being updated, those positions can go past the adapter's current size. `getItemOrNull(i)` combined with the existing `is PredictionHeaderItem` check skips those positions and does not throw.

For tests, the main one creates the fragment with category 2 or 3, re-creates it, for example through a fragment scenario, and asserts that the adapter still holds only that type. A second case confirms that a category outside 1..3 still shows everything. I'd also check that each navigation entry point lands on the same destination with the same id, type and announcement id as before. The unknown-status started-match case should still emit `match_has_already_begun` rather than open the bet slip.